In the My Bookings lists, a booking whose status is anything other than pending or approved (for example "cancelled") keeps whatever label and colour the recycled row last showed. A cancelled booking can therefore look approved. Every row should show its own status: pending and approved as they are today, and any other status as its raw text on a neutral grey.

In onBindViewHolder, the status button is set only when the lowercased getAppointment_status() equals "pending" or "approved". Any other value falls through, so the button keeps the text and background tint from the last bind. RecyclerView reuses holders, so an "approved" row scrolled off and rebound to a "cancelled" booking still reads "Approved" on green. The fix is to give every bind a final outcome. I'm adding an else branch that sets the text to the status exactly as it arrived and the tint to 0xFF757575 grey. I'm not adding another case for "cancelled" because the set of statuses is probably open-ended, and only a catch-all guarantees the reset. The other My Booking adapters (doctor at home, nurse at home) share the same shape and need the same branch.

The comment about matching needs rewording so it no longer says other statuses leave the button as found. A test should bind an "approved" row, rebind the same holder to a "cancelled" booking, and assert the label reads "cancelled" with a default tint colour of 0xFF757575, for each of the three adapters. The doctor-at-home and nurse-at-home models also need appointment_no set to "" so those adapters bind cleanly.